The DanmakuDropdownContent class is hard to read. Its fourth field is called `selected`, but it actually holds the state that decides whether the dropdown menu is open. Its constructor parameters also carry meaningless names (videoItem, consumer, z, mutableState). I want the field and the parameters named for what they hold, so that readers stop mistaking the menu state for a selection. Behaviour must stay exactly the same.

Right now the constructor stores four values: video, onSelect, enabled, and a V.Y_2 under the name `selected`. Inside the composable body, `selected` is only passed into `new BackgroundTask(15, video, this.selected)`, which is built when `composer.i(video)` reports a change or when the slot still holds the sentinel. Judging by how it is used, that state controls whether the menu is expanded, not which item is chosen, so `selected` misleads readers. I am renaming the field to `menuExpanded` and giving the constructor parameters the same names as the fields they fill: video, onSelect, enabled, menuExpanded. The existing comment refers to a "different selected state" and must name the new field too.

This is a pure rename. The constructor's order and types stay the same, so callers keep working. Only code that reads `.selected` directly would break, and I still need to search for any such use. The remember logic is untouched: only video is checked, so a different menuExpanded with the same video still reuses the earlier BackgroundTask. The sibling classes (DanmakuSettingsContent, CanvasLineDrawer, PopupItemAction, ToolbarRowContent) get the same parameter-naming cleanup. A test needs to confirm only that the constructed object hands the same state instance to BackgroundTask as before.